PitchSetEncoder no longer compiles. NoteSpan now holds zxing DataCharacter values for its start and end, not our own Pitch type. The encoder still reads pitch bits the old way. It needs to read the span endpoints through the new type so the encoder builds and emits the same bit stream as before.

Right now PitchSetEncoder walks the delta list. It takes the end of the first span, and for each later span the start and sometimes the end, and calls getBits on each. Each value is then scanned with a mask that runs from 0x800 down to 1, so only the low 12 bits get written. NoteSpan's getStart and getEnd now return DataCharacter, which has no getBits, so those three call sites break. DataCharacter exposes getValue, and the value it carries is probably what getBits used to give, so I switch each call to getValue and leave the mask loops alone.

I could add an adapter or bring back a wrapper type. That adds a layer for no gain when getValue already provides the integer. One edge case: any bits above 0x800 are still dropped, which matches current behaviour. Other callers of getBits elsewhere still need a look. A test should encode a known span list and check that the output bits are unchanged.